File and cache-folder helpers are scattered across several packages, and each caller uses a differently named method for the same cache directory or for hashing a key. The audio save code in the chat package should use the one shared file helper and its standard names, so cache paths stay consistent everywhere.

Today SaveAudioFileLambda imports FileHelper from the files package. It builds its path from getCacheDirPath on the top activity plus HashUtil.md5Formatted of the sound key, then writes the hex data with AudioFileWriter, using an empty string when fileData is null. Other audio controllers reach the same cache directory through cacheDirectory, cacheDir or getSaveDir on helpers in the files or storage packages. Several of them already hash with HashUtil.hash, so file names for one key probably differ between writers and readers. I am moving this file to app.storage.FileHelper, whose getCacheDir returns the cache dir with a trailing separator, so appending the hash still works.

I am also switching to HashUtil.hash, so this writer names files the same way as the controllers that read them. One thing I still need to check is whether md5Formatted and hash give the same output. If they differ, files cached under the old names simply stop matching. That is probably acceptable for a cache. A test should pin down that the path is getCacheDir plus HashUtil.hash(soundKey), and that a null payload still writes an empty hex file.